On the account screen, a user with an Alipay subscription who taps "cancel account" and confirms the Alipay prompt is sent to Alipay to end the subscription first. Before that, the subscriptions are refreshed. If the refresh fails because the device is offline, or it finds that the subscription has already been ended elsewhere, the app should tell the user in a plain dialog with no title. Today that untitled message does not appear properly. The user should see it and stay in the app, and Alipay should not open for a subscription that no longer exists.

The shared dialog helper in BaseActivity builds a MaterialDialog and always calls dialog.title(text = title), even when the caller passes a null title. In MaterialDialog, title(text = null) with no resource id probably fails its check that one of the two is set, or at best leaves an empty title area. The error and "subscription is invalid" messages from the refresh after the Alipay confirmation have no title, so they need to go through this helper without one. The helper should only set a title when one is given, using title?.let. Callers that pass a title should be unaffected. I still need to check whether any caller relies on an empty title being drawn.

I'm fixing this in the helper rather than making each call site pass an empty string. An empty string would still reserve a title area, and the helper already takes a nullable title, so null should mean "no title".

The existing test, alipaySubscriptionIsCancelledInAlipayFirst, clicks mCancelAccountTv, checks that the dialog mentions 支付宝, confirms it, and waits for the loading dialog to go away. I'm moving that sequence into a local confirmInAlipay helper so it can run three times. The helper returns ShadowDialog.getLatestDialog() after loading ends. The first run must still launch an "alipays" intent and leave the account on the server.

For the offline case, I save the active network info from the ConnectivityManager, set it to null through its shadow, and assert that the dialog returned after the failed refresh is showing. Then I restore the network. To end the subscription elsewhere, I call UserApiRepository().cancelVipSubscription with the sid that addSubscription now returns, wrapped in await. That run must produce a dialog whose text contains "subscription is invalid". Finally, nextStartedActivity must be null, which shows Alipay was not opened again once the subscription was gone. I also need to import UserApiRepository.